The dependency-injection provider classes refer to the remote-config type, the provider interface and the null-check helper only through unclear short names. That makes them hard to read and maintain. They should use the real library types so the wiring is clear and stays consistent across providers.

Today RemoteConfigProvider implements an interface named f_2. Its static provideRemoteConfig asks the AppComponent for the remote config, passes the result through e_2.d, and casts it to a_2. The sibling providers in di follow the same shape, and ApiClientProvider also takes an a_2 parameter. These are Dagger's Factory, its Preconditions null check for provides methods, and FirebaseRemoteConfig, so I switch to those names. Adding aliases or comments would keep the unclear names in place, so I don't take that route.

This has to be done for every provider at once, and any caller that names a_2 needs updating. Factory stays raw, as f_2 was, so I won't add type parameters now. I assume checkNotNullFromProvides acts like e_2.d, returning the value and throwing on null, but that needs a look. A test should pin down that provideRemoteConfig returns the component's instance unchanged and fails on a null result.